The process sampler behind the system monitor no longer lines up with the code around it. The /proc statistics helpers, the CPU and process-list readers, and the memory and CPU report types it reads now go by different names and fields. The coroutine types it is written against are also named unclearly. The sampler should work against the current names and give the same results: per-process CPU share, memory, package attribution and notes. It should also read clearly. This matters because the monitor screen depends on it and nothing else should change.

Right now ProcessSampler builds one SystemSnapshot per run, along one of two paths. The privileged path reads the dumpsys-based reports. It takes each ProcessMemory row and finds the owning app from the part of the process name before ':'. It looks up the row's CPU share in the system CPU report, keyed by pid and name. Then it caches the list and appends the report's note. The restricted path lists /proc directories itself. It parses each stat file, works out CPU percent from the previous run's ProcessTimes, and turns resident pages into bytes using monitor.pageSize. Both paths read counters through SystemMonitor.tryRead with a reader from ProcReader.

The trouble is that the sampler still uses names the rest of the code has moved away from. ProcStats.parseStat and ProcStats.cpuPercent are now AppHelpers.parseProcessStat and AppHelpers.cpuUsagePercent. ProcReader's readers are now cpuStatReader and procListReader. On ProcessMemory, processName and memoryBytes become name and bytes. On ProcessTimes, rssPages becomes residentPages. On the CPU report, usageByProcess becomes usage, and the note field becomes window. That last one is more accurate: ProcessReportSource stores the first "CPU usage from" line, the sampling window, and throws if that line is missing. I also want the supertypes and parameter types to say what they are: a suspend lambda, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The older names g3.i_2, e3.d_2 and z3.w_2 are unclear to anyone reading this class. Other odd helpers, such as the x3.j_2 and b3 calls, I leave alone. Touching them would widen the change with no gain.

I considered keeping the old names with thin forwarding aliases, so the sampler would not have to change. But then two names would mean one thing, and the next reader would have to work out which one is current. Editing the references is small, and each one maps directly to a single new name. So I rename at the point of use and leave all the logic alone. That includes the 0x81 flag test, the uid floor of 10000, the own-package exclusion, the 10-second cache window, and rss times pageSize.

The CPU lookup key needs the most care. ProcessReportSource builds its usage map with kotlin.Pair keys, so the sampler has to look up with a kotlin.Pair of Integer pid and name. If the key type or the name field were off, the lookup would not fail loudly. Every process would just get a null cpu, which the code already treats as "missing from the report". The same quiet failure would happen if I read the wrong ProcessMemory field for the name. A null systemCpu must still give a null cpu and add no window note, and a null usage map must still give a null cpu.

Beyond this class, I still need to check that every other caller of the old ProcStats and ProcReader names, and of the old field names, is moved over. SystemMonitor's own CPU-tick handling is probably one of them. Nothing should be left that refers to the removed names. I'll also check that cpuUsagePercent still accepts a null previous value, because a new pid finds nothing in lastProcessTimes.

A test should pin down the results on both paths. On the privileged path: a ProcessMemory row named "pkg:svc", with a usage entry keyed by the pair of its pid and name, gets that CPU share and the byte count from the row. The window line should show up in the cached note, joined with spaces. On the restricted path: a stat file with 1000 resident pages and a 4096-byte page size gives 4,096,000 bytes, and a pid seen for the first time gets a null cpu.